The full scoreboard screen sets up its toolbar and tab pager through methods with unclear one-letter names such as a(toolbar), g().a().a() and h(). Nobody can tell what these calls do, and they probably do not match the AppCompat API the activity builds on. The screen should keep working exactly as it does now, but it should use the standard, readable calls for its action bar and fragment manager.

Today the activity passes the toolbar to a(toolbar), which I take to be registering it as the support action bar. It then calls g().a().a() and g().a().a(false) on what is probably the action bar. The no-argument call most likely turns on the home/up affordance, and the false call hides the default title so the custom toolbar view can take its place. When a response refreshes, it builds a new TabsPagerAdapter from h(), which is presumably the support fragment manager. I plan to swap these for setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and getSupportFragmentManager(). The sequence stays as it is: toolbar registration still comes before any getSupportActionBar() call, so that call should not return null.

The same pattern appears in several sibling activities and fragments, and TabsPagerAdapter extends an unclearly named base. These have to change together, so the adapter extends FragmentPagerAdapter and accepts the fragment manager I now pass in. I am leaving the unclear teamsArray.a field untouched for now. A test should check that the toolbar shows the back arrow with no default title, that navigation still goes back, and that after each refresh the tabs match the latest team names.